The presenter classes carry numbered names like HomePresenter2 through HomePresenter5 and ProfilePresenter2. These say nothing about what each one does, and HomePresenter2 actually serves downloads. Readers have to open each class to see which screen it backs. The presenters should be named for the view they serve, such as the main home tab, so the code is easier to navigate and maintain.

HomeContentListFragment extends BaseFragment<HomePresenter5> and builds its presenter in initPresenter. That presenter is a BasePresenter<MainHomeView>, and it loads the home layout, overlays and continue-watch data. The number 5 tells a reader nothing, and the sibling presenters have the same problem. HomePresenter2 backs DownloadsView, HomePresenter3 backs HomeRowsView, HomePresenter4 backs HomeCollectionsView, and ProfilePresenter2 backs IapView. The clearest fix is to name each presenter after the view interface it drives. So HomePresenter5 becomes MainHomePresenter. Adding comments or renaming the views instead would leave the opaque class names in every import.

This is a pure rename, so behaviour must not change. In this fragment that means the import, the generic parameter, and the return type and constructor in initPresenter. The presenter class itself and its self-references, such as HomePresenter5.this and the static hasCollectionContent call, also need updating. Other users of the old names probably exist and still need a search, including reflection, ProGuard rules and tests. A compile and the existing home-screen tests should be enough to confirm it.